The class photo adapter keeps its item click listener in one place shared by every adapter instance. When two lists of class photos exist at once, setting a listener on one silently replaces the listener for the other, so taps on items in the first list go to the wrong handler. Each adapter should have its own click listener, so that configuring one list never changes how another list responds to taps.

Today mOnItemClickListener is a static field on ClassPhotoRecyclerViewAdapter. setOnItemClickListener writes to it through the class, and the ClassPhotoView holder's onClick reads it directly, passing only the clicked view. Because the field is static, the last adapter to call the setter wins for every adapter. Keeping a static listener is also probably how an Activity or Fragment outlives its screen through the class. The fix is to make the field an instance field and have the setter assign this.mOnItemClickListener.

The catch is that ClassPhotoView needs a way to reach an instance field once it is no longer static. The holder reads the listener through the class today, which suggests it is probably a static nested class. I could make it an inner class, but I would rather keep it nested and hand it the adapter that creates it. So onCreateViewHolder sets holder.adapter = this, and onClick checks that both adapter and its listener are non-null before calling onItemClick(v). The existing behaviour stays the same: a click before any listener is set is ignored, and only the view is passed. The doc comment on the field needs updating, because it says the listener is shared by all instances. A test should make two adapters, give each its own listener, click an item in each, and check that only the matching listener fires. It should also check that a click with no listener set does nothing.